When a check record is opened from the record list, the detail screen that opens does not get the record's icon id. It probably shows the wrong icon or none for that check. Opening any record from the list should pass its icon id along, so the detail view matches the record's type.

In CheckRecordListAdapter, both click paths build a `loc` object. Each sets check time, checker id and check type from `checkLists.get(position)`, marks `setFromPush(false)` and `setFromType(2)`, then calls `startActivity`. Neither path hands over the record's `iconid`, so the target probably falls back to a default. I add `loc.setIconid(checkLists.get(position).iconid)` to both paths, right beside `setCheckType`. Fixing only one of the two near-identical branches would leave the bug in the other. The field is read directly because I only rely on `iconid` as a field, not on a getter.

CheckRecord4PoorAdapter has the same launch code and also skips `setCheckType`, so it gets both setters there. Whether the receiving screen actually uses `iconid` still needs a look. A test should open a record from each branch and check that the launched screen receives that record's icon id.